When the downloaded-state button on an e-paper tile recomposes by itself, it loses the colors it was first given. The check-mark tint then no longer follows the configured light/dark downloaded-button colors. Restarting should keep the colors the button was called with.

Right now TileViewItemDownloadedButtonComposable keeps only the modifier, changedBits and defaultBits. Its invoke re-enters TileViewItemDownloadedButton with those values alone. But the button reads colors.downloadedButtonColorDark or colors.downloadedButtonColorLight to tint the CheckCircle icon, and the restart lambda has no colors to pass. That leaves the restart path unable to supply the caller's palette, and it likely no longer even matches the function's signature now that colors is a parameter. The fix is to capture colors as a field of the restart class, the same way the modifier already is, and forward it as the colors argument on restart.

At the end of the button, endRestartGroup()?.updateScope also has to pass colors into the constructor. I am not falling back to a default palette on restart, because that would quietly swap the caller's colors. A test should force a recomposition of just that scope, for example by changing the dark theme, and check that the tint still comes from the supplied EPaperTileViewItemColors.